The odds list adapter still reads a company's odds as home, handicap and away, and draws live values with the older rendering call. The odds model and its renderer are moving to position-based naming, and the managers around them are being brought onto the shared type packages, so this adapter is falling out of step. Please align it with the current model and renderer. This matters because for European (OUPEI) odds the middle value is not a handicap at all. What a row shows, and which live value goes in which position, must stay exactly as it is now.

Today each row's bind sets the company name, then fills the three static text views from `odds.cpOdds.home`, `handicap` and `away`. The middle view is formatted to two decimals through `NumberUtil.formatTwoDecimalsFromString` for OUPEI and passed through `HandicapFormatter.format` for every other type. The live views go through `jsOdds.renderOdds` for positions `odds_1` and `odds_3`. Position `odds_2` uses `renderOdds` for OUPEI and `renderPanKou` with `true` for the rest. The field names are the problem. For OUPEI, "handicap" holds a plain odds figure, which is why the code needs a comment explaining it. The model is probably moving to neutral positional fields that match `OddsCls.OddsPosition`, and the renderer's default odds method is probably being renamed to match.

I will keep the adapter's behaviour as it is and change only the names. The first, middle and last values map one to one onto positions 1, 2 and 3. The default renderer replaces `renderOdds` in the same three places it is used now. `renderPanKou` stays for the non-OUPEI middle value, and the OUPEI branch and its formatting stay the same. I could have left alias getters on the model so this file didn't change, but then the misleading naming would survive in a second place. The click listener that is replaced on every bind is left alone. I still need to check which `OddsType` this file imports, because the manager now uses the `common2` one, and the enum comparison must refer to the same type.

A test should bind one OUPEI item and one handicap-type item. It should check the middle text in each formatting path, and check that each live view receives the value for its own position. It should also check that only the non-OUPEI row sends its middle value to `renderPanKou`.